UsersBinding and its sibling binding classes don't compile or line up against the current data binding base class. They still override the old callback `m(int, int, Object)` and take view IDs from the old `resources.ViewIds`. They need to match the current base class contract and the new resource ID location, so the layouts bind again.

Right now UsersBinding fills its static viewIdMap from `resources.ViewIds.users`. Its only field-change hook is a final `m(int localFieldId, int valueId, Object value)` that returns false. The base contract now expects `onFieldChange(int localFieldId, Object value, int valueId)` with the value before the id. It also probably expects an abstract `setVariable(int, Object)`. The old override no longer matches anything. The resource ID for `users` now lives in `app.res2.ViewIds`. Others in the same set use `app.res3`, so I have to check which package each layout's IDs belong to and not assume one for all.

I rename and reorder the parameters instead of keeping `m` and adding a wrapper, so there is one hook and no dead path. `setVariable` returns false because this binding takes no variables by id and each variable has its own setter. `onFieldChange` stays final and keeps returning false. Tests should check that inflating the users layout resolves the `users` view, and that `setVariable` returns false for any id.